In TableSorter, compareRowsByColumn picks its comparison by checking the column class against Number, Date, String and Boolean. Each class is looked up by its name string through a small helper, and the result is cached in a static field that is filled on first use. BuffsPanel and the table models do the same. This is verbose and hard to read, and a typo in a name string fails only at run time. I want the comparisons to refer to the classes directly while sorting behaves exactly as it does today.

Right now compareRowsByColumn fetches the column class from the model. For Number, Date, String and Boolean it runs a ternary that returns a static field (cachedNumberClass and the others) if it is set. If not, it calls classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because Class.forName hands back the same Class object as a class literal, I can replace every one of these expressions with Number.class, Date.class, String.class and Boolean.class. With nothing left using them, the four static fields and classForName can go. The compiler then checks every reference, and the lazy static writes are gone.

I keep the conditions exactly as they are. Numbers still test type.getSuperclass() == Number.class, so only classes whose direct superclass is Number compare as numbers. Anything else, and any Number subclass deeper down, still falls through to the toString comparison, as the existing comment says. The other three are still identity checks on the exact class. The Date literal needs java.util.Date imported in this file; the file probably imports it already because it casts to Date, but I will check.

The same pattern lives in BuffsPanel, BuffTableModel and the lost-buffs table model, so I am changing them together. BuffTableModel also uses the looked-up Class as a lock, and BuffTableModel.class is the same monitor, so locking does not change. A test should sort on a Long column (numeric order), a Date column (time order), a String column (compareTo order) and a Boolean column. It should also cover a column whose class does not match any of the four, to show it still sorts by toString, and check that getColumnClass in the models still returns the same classes per column.